The fragments look up their views through a shared app.base.ViewIds holder rather than through the module's generated R.id identifiers. ProductSheetFragment is one of these, and OrderFragment and the quiz fragments do the same. This second layer of ids can drift from the layouts, adds an import to every screen, and makes a view hard to trace back to its XML. Every view lookup should go straight to the R.id entry of the same name. Titles, quantity, options, totals and the add-to-basket button should bind and respond exactly as they do today.

Today the product sheet gets every view from `requireView().findViewById` with ids taken from `app.base.ViewIds`. That covers the title, the reference text, the quantity label, the plus and minus image views, the options container `linearLayoutDeclinaisons`, the add-to-basket button and the total price. The file already imports the module's `R`, because it inflates `R.layout.template_sheet_declinaison`. So the same screen mixes two sources of ids. The sibling fragments show the same pattern: `OrderFragment` reads `ViewIds.toolbarTitle` and `ViewIds.textViewNumOrder`, and the quiz fragments read `ViewIds.buttonValid` and `ViewIds.editTextResponse`.

The need is simple. `ViewIds` is an extra layer between the code and the layouts. To keep it correct, each of its entries has to match an actual `R.id`. Every fragment also has to import it, and a reader looking at `ViewIds.textViewQuantity` cannot jump straight to the layout attribute. Since the fragments already depend on `R`, the direct route is to use `R.id.textViewTitle`, `R.id.textViewQuantity` and so on. The names stay identical, only the owner changes. I will drop the `app.base.ViewIds` import from each file.

One alternative is to keep `ViewIds` and just make it alias `R.id` more carefully. That keeps the indirection and doesn't remove the drift risk. Another is view binding, or caching the views in fields. That would change how `bindSheet` and `updateTotalPrice` reach their views, which is a bigger refactor than this needs. A third choice is swapping one import for another. It is tempting but still hides where the ids come from. Direct `R.id` references leave every call site's behaviour as it is: the same lookups against the same view tree, at the same moments.

Edge cases matter only for equivalence. Some lookups use the safe-call form, such as `findViewById<TextView>(...)?.text` in the plus and minus listeners and for the total price. I will keep that form where it already is rather than tidy it up. The minus button still refuses to go below 1, `bindSheet` still resets quantity to 1, and the add-to-basket listener is still replaced on each recompute. One thing needs a check: every name currently read from `ViewIds` must exist as an id in a layout the fragment inflates. That includes `R.id.toolbarTitle`, which `OrderFragment` looks up on the activity rather than the dialog. If any `ViewIds` entry pointed to a differently named resource, a direct rename would break silently at runtime with a null or a crash, so I should compare each old entry to its target.

Other files change as well. `OrderFragment`, `MultipleTextChoicesQuizzFragment` and `FreeQuizzFragment` get the same substitution. `FreeQuizzFragment` also moves its `TextNormalizer` import from `q4` to `text`, so that class's package has to match. Other users of `ViewIds` probably exist, and I need to search for them before deleting the holder. Otherwise the build fails wherever it is still imported.

For tests, an instrumented test of the product sheet should cover one full bind. It should check that the title shows `sheet.title`, the quantity label reads 1, plus and minus update the label and the total, minus stops at 1, and each variation type gets one row. It should also confirm that tapping add-to-basket uses the quantity captured before the rebind. A similar smoke test should open the order dialog and check that the order number appears in both the toolbar title and the dialog.